Podcast season screens look for their database folders and zip archives in a different place from the rest of the app's data. Downloaded or unzipped podcast databases can end up somewhere the other screens never read. All app files should live under one shared data directory.

In list_season, onCreate builds dbPath from G.booksDir plus the "dbname" extra. When the database file is missing, it unzips G.booksDir/dbName.zip into G.booksDir. Other screens do the same kind of thing from different roots: G.appDir for db.unf and back.jpg, G.rootDir for photokol, AppPaths.storageDir for deleting books. So one logical location is spread over several constants. The fix is to point all of them at G.dataDir rather than keep aliasing the old roots. In this file that means the dbPath assignment and both arguments to unzipDatabase. I leave the under-10 KB damage check and the unzip logic as they are.

Sibling classes need the same switch: list_season2, list_seasonfav, tArchive, tasvirbarge, circlemenu, photokol and the delete listener. Whatever downloads the zip and defines G.dataDir probably also needs a look, so that writer and readers agree. A test should check that dbPath and the unzip source and target all resolve under G.dataDir.